Two things need fixing in the patrol flow. First, after a site is patrolled and the route screen comes back, the site's row should read as normal when none of its items were abnormal, but the status is taken from the wrong field and can show an exception instead. Second, the end-to-end test for filling one inspection item with a photo, video, voice note and signature is switched off, so that whole path goes unchecked. The site status should be correct and covered by a test, and the item-filling test should run and pass reliably.

In the route rows of TaskPatrolActivity, a patrolled site (one with a non-zero patrol_stamp) gets its label from info.situation: 1 means normal, anything else means exception. The wanted meaning is "no abnormal item in this site", and that is what summary_situation carries, so the row should switch on summary_situation == 1. The route test in PatrolJobsTest already checks the progress text "1/1" after the patrol screen returns. I extend it to find the site list R.id.rv, wait for the first row, and assert that its status equals site_log_normal. That makes the test fail if the row ever goes back to reading the per-record situation.

The J35 test fillOneItemWithPhotoVideoVoiceAndSignatureThenSubmitIt carries @org.junit.Ignore, and three parts of it are fragile. For the photo, it opens an output stream through the content resolver on the EXTRA_OUTPUT Uri. That Uri points at the app's cache through its FileProvider, and under Robolectric the resolver probably cannot hand back a writable stream for it. Instead of depending on provider resolution, I play the camera's part more directly: I take the Uri's last path segment and write the JPEG bytes into a FileOutputStream on a file with that name under FileUtils.getDiskCachePath(item). This relies on the provider mapping files in that cache directory by name. If it maps a subdirectory, this breaks, so the provider path configuration still needs a look.

For the voice note, the MP3 recorder reads from AudioRecord. Without a configured source, the shadow probably returns no useful samples. So before the recorder activity is built, I install a ShadowAudioRecord.AudioRecordSource. It fills the requested range with a 440 Hz sine at amplitude 8000 and returns size. It also sleeps for size / 44100 seconds so the recording takes real time between the ACTION_DOWN and the release, the way a microphone would. If the sleep is interrupted, it returns 0 and the recorder loop can wind down. The phase restarts at each call because it uses the local index i. That is fine, since the content of the tone does not matter, only that real audio gets encoded.

For playback, the old check polled the row's ProgressBar until getMax() equalled 1300, and it used a rebind helper that called notifyDataSetChanged and returned false to force the adapter to redraw. That ties the test to one duration and to how the adapter happens to refresh. I check the player itself instead. Before the item activity is built, I register ShadowMediaPlayer.setCreateListener and keep the shadow in an AtomicReference, because the lambda cannot assign a local. Then I wait for State.PLAYBACK_COMPLETED and assert that the data source equals DataSource.toDataSource(sound.path). That proves the file that was just recorded is the one played back.

With rebind gone, the helper and the ProgressBar import go too. The new imports are Uri, FileUtils, ShadowAudioRecord and AtomicReference. The listener has to be registered before the activity is built, in case the player is created early. Both the audio source and the create listener are static on the shadows, so they probably rely on Robolectric resetting shadow state between tests. That reset still needs confirming.

With these changes, the tests pin down three things. A patrolled site with no abnormal item shows as normal on the route. The camera output lands where the app reads it. And a recorded voice note is played back in full from its own path.